Premium playback has no test, unlike the free playback screen. If a user opens a photo from the premium gallery, nothing checks that the photo shows up with the Ken Burns animation, that the slideshow moves on to the next photo by itself, or that a media stop key closes the screen. The premium playback fragment also keeps its player holder and playback glue to itself, so a test cannot inspect them. I want premium playback covered by the same kind of end-to-end test so that regressions in the animated slideshow are caught.

PlaybackTest already drives the free playback screen end to end. It clicks a photo through ItemChangeListener, checks the host's mediaItem, sends KEYCODE_MEDIA_STOP through the fragment's mediaSessionConnector and asserts that the activity is finishing. PremiumMediaItemPlaybackFragment has nothing like this. Its playbackPresenter and playbackGlue are private, so a test has no handle on the current item or the transport controls. The first step is to make those fields reachable from a test, and I'll mark them @JvmField so the Java-side handlers and the test read them the same way.

I'll write the test at the activity level rather than unit-testing the player holder, because the behaviour I care about is the wiring. The chain goes from intent to fragment to holder to the image player's view. The test sets up the premium entitlement with the existing helper and turns on the show-animation preference, since the Ken Burns view probably depends on it. It then launches PremiumMediaItemPlaybackActivity on photos[1], drains WorkManager and idles the looper. After that it finds the fragment and asserts two things: the holder's mediaItem is photos[1], and the player's mPlayerView imageView is a KenBurnsView.

Advancing is timer-driven, so a fixed single idle would be fragile. Instead I'll poll in steps of idle(500) for at most 100 rounds while the item is still photos[1], then assert it became photos[2]. That pins down a single forward step with no skip and no wrap-around. Last, the stop key goes through playbackGlue's onKey and must finish the activity. For the slide to actually advance, KenBurnsSlideView's pause and reset probably need to pause and resume the KenBurnsView through its own calls. The item-change handler probably needs to pause through the glue's player adapter. Both still need a look.